In the upgrade popup, a tint colour set while drawing the upgrade button or the popup's later content is never cleared. It then leaks into whatever is drawn next, so other UI shows up miscoloured. After each of these draws, the renderer's colour should be back to the default.

The upgrade button's custom draw puts down texture "ui/119" and the "Lên cấp" label with drawTextLine in colour "#8B4E23", then flushes. Nothing puts the renderer's colour back afterwards. The block near the end of the popup's drawing ends the same way, with a flush and no reset. The colour is probably shared state on the renderer, so a colour set by the text call or by an earlier setColor carries over into later draws.

In the button I set the colour back to Color.WHITE after the flush. At the end of the popup's draw I call resetColor after the flush. Both calls come after the flush, so batched geometry keeps the colour it was queued with. Two things still need a look: whether resetColor and setColor(Color.WHITE) do the same thing in this renderer, and whether drawTextLine changes the global colour at all. A test should render the popup and then check that the renderer's colour is the default. It should also draw a plain texture afterwards and check that it comes out untinted.